Two problems in the ad event dispatcher. When a reward is granted, the app's reward listener is forced into a separate handler type, so any ordinary listener that does not also implement that type makes the dispatch throw. App events can also race with queue shutdown and be enqueued after the queue has been closed. Rewards should reach any listener, and app events should never land in a closed queue.

Today onRewardGranted reads userEarnedRewardListener under the lock and then casts it to EarnedRewardHandler before calling onRewardEarned. The comment admits the cast throws for a listener that does not implement that interface, which is probably most app listeners, and an exception there would escape the suspend callback. The listener's own type already carries onUserEarnedReward, so I call that directly and drop the cast and the EarnedRewardHandler import. I keep the synchronized read of the listener and invoke it outside the lock, as now.

In onAppEvent the code checks queueOpen and then offers to appEventQueue as two separate steps. Whatever closes the queue can run between them, so an event can slip into a queue that is being torn down. I do the check and the offer together inside synchronized(this) and get back a nullable result: null when the queue is closed, otherwise the offer's boolean. The drop-logging path still runs only when the offer returns false. This only closes the race if the closing path also flips queueOpen while holding the same monitor, so I still need to check that. Tests should cover a listener that is not an EarnedRewardHandler receiving its RewardItem, a full queue logging the drop, and no enqueue once the queue is closed.